The setters in IhpEtoTabT, and in similar message wrapper classes, cut input to a fixed length that is written as a bare number inside each setter. That number can drift away from the field's declared maximum size, so stored data may be cut at the wrong length. Each setter should truncate to the size the class already reports for that field, so the two always agree.

Right now setIhp copies at most 5 bytes, setEto at most 4, and setSpare at most 3, each through ByteString.copyFrom(value, 0, copySize). Those limits are literals repeated in every setter, while the class probably also has getIhpMaxSize, getEtoMaxSize and getSpareMaxSize accessors describing the same caps. Having two sources means one can be edited without the other. I will make each setter ask its own max-size getter instead of using a literal. I prefer this to adding new shared constants, because the getters are already the public statement of the limit and callers may rely on them. The same rewrite applies to PntPonintOldiT, RouteElement and ItemVoloTerra, and probably to other wrappers as well. I need to check that each getter returns the value of the literal it replaces, so behaviour does not change.

The edge cases stay as they are: a null array still throws NullPointerException when value.length is read, and shorter arrays are stored whole with no padding. A test should check each setter at the limit, one byte over it, and below it, against the getter's value, and should also check that a change made later to the caller's array does not reach the stored field.